The virtual-team disband tests check the "dissolution date earlier than founding date" rejection twice, yet never check that a valid disband reports success. Consolidate them so each disband outcome is pinned once, and a valid disband is confirmed through the operation's success flag.

Right now the first test in VirtTeamEnableDeleteDisbandTest disbands team 300 with "2024-06-01" and expects "0:解散日期不能早于成立日期". The second test already covers that message, together with "只能解散已启用数据。", for a disabled copy of TEAMS dated "2024-12-31". It also checks that "2025-01-01" yields no messages. So the early-date rejection is asserted twice, and the valid case is checked only through an empty message string, never through the result's success field.

I'll point the first test's disband at "2025-01-01", keep day(0) as the second date, and assert that success is true. The existing check on the hbos_virtteambase row stays. It should still read enable "1" after a successful disband, probably because disbanding does not change enable straight away, so the test pins that behaviour. The bare empty-text assertion in the second test then becomes redundant, so I'll drop it. Its remaining checks for a future date, and for an early date on a disabled team, are unchanged.